When a media-value tag has no mediaattr and takes its attribute from an enclosing AttributeIterate, the attribute name it works out sticks to the tag. If the container reuses the tag instance, later iterations and later pages keep the first attribute and render the wrong media value and URL. Each use should work out the attribute fresh, while an explicit mediaattr keeps working as before.

Right now, when m_sMediaAttr is null, the tag asks getAttributeDefFromParentTag for the current attribute. It reads m_domain from the row at that index and writes the attribute's name back into m_sMediaAttr so the URL builder further down gets it. The write-back is the problem. Tag instances are probably pooled and reused by the container, and once m_sMediaAttr is set, the null check fails on the next pass. So the tag takes the else branch as if the user had given mediaattr, and it stays pinned to the first attribute. I can't just clear m_sMediaAttr at the end, because the URL builder needs it, and a user-supplied value has to stay.

So I'm adding a private flag that is set only when the name is derived from the parent tag. At the start of the next pass, a derived name is reset to null. setMediaattr clears the flag, so an explicit value set after a derived one is trusted again. initFields should probably reset the flag too, which I still need to check. A test should reuse one tag instance across two iterations with different attributes and confirm the second picks up its own attribute. A second test should confirm that an explicit mediaattr is kept across reuse.